Fragmented GIOP 1.1 messages are not fully handled on receipt. When the first message says more fragments follow, its request id is only picked up for GIOP 1.2; for 1.1 the id stays unknown until the whole message is reassembled, because 1.1 Fragment messages carry no id of their own. As a result, a split 1.1 request or reply cannot be tied to its id when it arrives. Now that outgoing 1.1 messages can be fragmented too, this matters: both sides must reassemble 1.1 fragments and know the request id early.

Right now `readHeader` reads the full message header only for Fragment messages or non-fragmentable streams. Otherwise it reads just the request id, and only when the message is not pre-GIOP 1.2; in that case it then resets `index` to `offset + 12` so `Message.read` parses the header later, possibly across fragments. For GIOP 1.1 the id sits after the service contexts, so there is no fixed offset to pull it from. I will peek it by running `message.read` on this fragment alone. I turn `fragmentable` off during the peek so a short read cannot reach for the next fragment, and I catch `MARSHAL` when the header runs past this fragment. In that case the id stays 0, which is still correct. Afterwards I turn `fragmentable` back on and reset `index` so the real read happens as before.

Since 1.1 Fragments have no id, they are queued under id 0, so I open the list under 0 before the peek. `getNextBuffer` already asks `getNextFragment` for id 0 on pre-1.2 messages. But `processInput` probably also opens a list under the peeked id, and no 1.1 Fragment ever lands there. So when a 1.1 message with a nonzero id pulls its next fragment, I drop that unused list from `conn.fragments`. I still need to check that `processInput` really opens it.

A test should send echoes over GIOP 1.1 with a small fragment size and long strings and wstrings, so the body spans several fragments. It should also cover a case where the header itself spills into the next fragment.